The ad banner setup code in Ads casts the result of every findViewById call explicitly. These casts are redundant because the lookup is already generic, and they add noise and lint warnings. Please remove them without changing how the banner and its close button behave.

Right now Ads looks up banner_view, rlYrsBanner and ivCloseBanner through activity.findViewById and casts each result to AdView, RelativeLayout or ImageView. The same pattern appears in the banner setup method and in closeBanner. Because findViewById returns a generic type, the compiler can infer each target from the variable it is assigned to, so the casts add nothing. This probably depends on BaseActivity inheriting the framework's generic findViewById and on a compile SDK new enough to have it. I should confirm that before relying on it, since without it the uncast assignments will not compile.

Type inference keeps the declared variable types, so the code stays explicit and the runtime checks stay the same. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing view would still throw the NullPointerException the existing comment warns about. Nothing else needs to change. A build plus a check that the banner loads and that the close button hides rlYrsBanner is enough.